The calendar's day-pager fragment, like its sibling calendar, contacts and photo classes, looks up its view ids and animator resources through an unclearly named holder class, AppResources2, in an unrelated package. It should use the application's own generated resource class instead. That makes the resource references ordinary and traceable, and keeps them in step with the ids the build generates. The header and day-cell lookups, and the enter-animation check, must behave exactly as they do now.

DayPagerFragment keeps two static tables: headerIds, holding three header view ids, and dayCellIds, holding seven day-cell ids. Both are filled from AppResources2.id. Its animator creation only returns an inflated animator when nextAnim equals AppResources2.animator.calendar_enter or calendar_enter_reverse and enter is true. All of these are resource integers routed through the unnamed package rather than the application's R class. If the holder's values ever drift from the generated ones, the findViewById calls fail, or the animator comparison quietly returns null and the calendar loses its enter animation.

The fix is to import com.bosch.myspin.launcherapp_jaguar.R and swap each AppResources2 reference for the matching R field, with no change in logic. I'm keeping the same array order so that index-based use of headerIds and dayCellIds still maps to the same views. I'm also dropping the old import rather than leaving it unused. Keeping AppResources2 as a thin alias would carry the same risk of drift, so I'm not doing that.

The same substitution has to happen in ContactDetailsFragment, NotesFragment, AttendeeListFragment, PhoneCallDelegate and ContactPhotoTask, along with other files. Other helpers from the unnamed package, such as NameFormatter, stay for now. Someone still needs to confirm that every referenced name exists in R, including header_1 through header_3, day_cell_1 through day_cell_7, and the two calendar_enter animators. A test should check that swiping days finds all header and day-cell views, and that the calendar enter animation plays only on entering.